The price breakdown view module no longer lines up with the classes it wires together. The money formatter, the formatter implementation and the string provider have renamed their constructor parameters, and the module still passes arguments under the old names, so it does not build. Separately, the formatter-related providers are public when they only need to be visible inside the module. Visibility should narrow without changing the JVM method names that other code, probably the generated dependency graph, calls. Behaviour must stay the same: same wiring, same shared formatter instance.

Today providePriceBreakdownMoneyFormatter builds a PriceBreakdownMoneyFormatter from localeAgnosticMoneyFormatter and usdMoneyFormatter. The second argument is a MoneyFormatterImpl built with moneyCodeMapper set to the USD-aware ICurrencySymbolCodeMapper. The string provider factory passes boldStyleableProvider. Those parameters are now named defaultMoneyFormatter, preferredUsdSymbolMoneyFormatter, currencySymbolCodeMapper and boldStyleableFactory. I keep named arguments rather than switching to positional ones. The two formatter parameters share a type, and swapping them silently would route the USD mapping to the wrong slot. The values passed stay exactly as they are.

For visibility, I make providePriceBreakdownMoneyFormatter, provideMoneyFormatter and provideMoneyFormatterSettings internal. Kotlin mangles the JVM name of an internal member by adding a module suffix. Anything compiled elsewhere that calls these methods by their plain names, probably the generated component code, would then stop linking. Adding @JvmName with the current plain name keeps the bytecode signature stable. Some other modules in the project pin the mangled name explicitly instead. Here I want the plain names, because that is what existing callers already use. The string provider factory is left as it is.

provideMoneyFormatter and provideMoneyFormatterSettings still return the same PriceBreakdownMoneyFormatter. Settings applied through the settings interface therefore keep affecting what the string provider and dialog factory format. I should check for any Java or test code that calls these providers directly. A test should check three things. Both providers hand back the identical instance they receive. The preferred USD formatter really uses the injected USD mapper. Each string-provider call gets a fresh BoldStyleable from the factory lambda.